The loop over work sheet items in MakeWorkOrderFromWorkSheetExecuter casts each element from a generically typed iterator, even though the iterator already yields WorkOrderWorkSheetItemVO. This redundant cast adds noise and compiler or IDE warnings. It should go, with behaviour left unchanged.

The loop gets an Iterator<WorkOrderWorkSheetItemVO> from vo.getWorkOrderWorkSheetItem().iterator(), then still casts it.next() to WorkOrderWorkSheetItemVO. Since the iterator is parameterised, next() already returns that type, so the cast does nothing at runtime. It probably dates from before the collection was generic. I drop the cast and keep the assignment. I am not converting the loop to an enhanced for, because the explicit iterator may be used for removal or other handling later in the body, and this change is meant to be purely cosmetic.

The edge cases stay as they are. A null element still reaches the existing check, where i==null, a null pk, or a blank partNumber causes the line to be skipped and logged. A cast of null never threw, so nothing changes there. No test needs a new assertion. The existing tests for building work orders from sheets, including a sheet with an incomplete line, should simply keep passing.